The GUI job tests in MainJobsTest fail or pass for the wrong reasons. Several steps look up a control in a dialog, menu or find bar before the command that opens it has run, so the lookup misses or picks a stale node. Some patterns match more than one control, and one names an "OK" button whose label is "Ok". The file-browse, terminal and open-with-default-application checks only pass when those programs are missing, and would start real applications elsewhere. The tests should drive the controls that are actually on screen and confirm the external programs are invoked with the right paths.

Today each step is written as one send call with an interpolated lookup, such as send("settings_general", "select ${app.node(...)} 3") or send("edit_goto", "text ${app.node(...)} 3", ...). Kotlin builds every argument string before send runs. So node is asked for the TabPane, the Go to Line text field, the find bar fields, or the copy, rename and delete dialog controls while the window that holds them is not open yet. Whatever the lookup returns then belongs to the dump from before the command. The same applies to clicking SubMenu "Open Recent" without first opening Menu "File".

The fix is to run the opening command on its own and do the lookup afterwards, in a separate call. I will use a driver helper, act(action, pattern, value, after), that resolves the node at call time and sends the action with it. That makes every open-then-act step two statements and keeps ordering obvious. The other option is to keep send and move each interpolated lookup onto its own line. That would work, but it repeats the "click ${app.node(...)}" boilerplate everywhere and makes the same mistake easy to repeat. The SettingsTest and DocksTest helpers such as clickOn and textIn follow the same resolve-when-called idea. The optional after argument carries the context pattern, as in the Go to Line stage or the find bar's "Next" button.

While going through the lookups I also make them unambiguous. "ChoiceBox" alone may match more than one choice box once other panes hold one, so I anchor it to the one showing "<Default>". The Go to Line button pattern becomes "Button \"Ok", matching the label the dialog uses. The Open Recent check first clicks Menu "File" and then the submenu, so the recent item really appears in the dump.

The external-program checks are the second problem. They assert output such as "Cannot open box.gcode with the preferred application", "Cannot run xdg-open" and "Cannot run x-terminal-emulator". Those messages appear only on a machine without these programs. On a desktop the test would open a real file browser and terminal and then fail. I want the driver to put a fake xdg-open and x-terminal-emulator ahead of the real ones (fakeProgram) and read back what each recorded (fakeLog). For open-gcode the assertion is that the log contains the full path of box.gcode. For file_browse and file_terminal I pin the exact log lines, "${app.home} ${app.home}\n" and "${app.home} \n". Those probably record the working directory followed by the arguments, so they check both where the program runs and what it is given. That is stronger than the old check and does not depend on the host.

One edge case is that the fake must be installed before the command that launches it. So fakeProgram comes before open-gcode and before file_browse and file_terminal. Whether fakes carry over between tests still needs a look in the driver. Another is that the settings helper now sends settings_general first and selects tab 3 afterwards. The printer list, Remove and Add buttons are then resolved inside the open dialog.

Alongside this, GeneralSettingsDialog's addOctoprintAction, addFolderAction and removeAction get explicit () -> Unit types, and removeAction drops its trailing Unit. Those handlers now state their type directly instead of relying on inference from the last expression. The tests should pin down that each dialog action reaches the real control, that the recent-files menu lists box.foocad, and that the external programs get the expected paths and working directory.